The pointer handler in LevelFailed branches on whether the ad banner was tapped, but both branches just repaint, which makes it read as if taps were handled differently. The retry path also creates a throwaway local for the new game canvas. Simplify both so the behaviour is unchanged and easier to follow, matching the other screens.

In the pointer-pressed handler, LevelFailed passes the touch to mButtonBack and mButtonRateus. It then calls BannerStarterImpl.mAdsHandler.IsAdsClicked(x, y, true, false) and repaints whether the call returns true or false. The if/else suggests a difference that is not there. I want to keep the call, because it probably has side effects such as opening the ad, but drop the unused result and repaint once afterwards. The order stays the same: buttons first, then the ad check, then repaint. In the retry case I can pass new MainCanvas(mMIDlet) straight to StartNewCanvas, after mGameScore is reset to 0 and mTotalObjects is set to 2, as it is now.

The same cleanup belongs in LevelComplete, in the other variants of these screens, in MainMenu and in MainCanvas, so that all the screens read alike. A test should check that tapping on the ad area or off it still leads to a single repaint, and that retry still starts a fresh canvas with a score of 0 and 2 objects.